The snackbar composable and its helpers are written against a set of types in a package named `unnamed`: a `Composer`, a `ComposerImpl`, a `Changed` helper and a `UnitObject`. They are not the Jetpack Compose runtime's own types. As a result this code does not link cleanly with the real Compose runtime or with ordinary Kotlin callers, which expect `kotlin.Unit` back from lambdas. It should work directly against the Compose runtime's `Composer`, its changed-flags helper and `kotlin.Unit`. The snackbar's skipping, restarting and dismiss-on-action behaviour must stay exactly as it is now.

Right now `BeelineSnackbar` takes a `Composer` from the `unnamed` package and immediately casts it to `ComposerImpl` to call `startRestartGroup`, `shouldExecute` and the rest. The restart lambda recomputes its flags through `Changed.updateChangedFlags(changed | 1)`. The two action lambdas call `dismiss()` on the `BeelineSnackbarEventImpl` and return `UnitObject.INSTANCE`, and the three public forwarding methods pass those `UnitObject` values back to callers. It is unclear why those types live in a package called `unnamed`. What matters is that they are not what the Compose runtime hands us or expects back.

The fix is to use the library types directly. `Composer` comes from `androidx.compose.runtime` and `updateChangedFlags` from `RecomposeScopeImplKt`. The lambda and forwarder return type becomes `kotlin.Unit`, and the lambdas return `Unit.INSTANCE`. The public `Composer` interface already exposes the group and skipping calls the body relies on, so I do not need an implementation class at all. I will keep the local named `composerImpl` and keep the cast, now to `Composer`. The cast does nothing, but keeping it means the rest of the body stays untouched.

The subtle part is `shouldExecute`. The local type took the flag bits first and the boolean second: `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. The runtime's method takes the "parameters changed" boolean first and the flags int second. The swap has to be made deliberately. If the arguments are left as they are, the call will not compile against the runtime's signature. Beyond compiling, the meaning must carry over exactly: the body runs when the masked dirty bits are not the all-unchanged pattern 18, and the low bit is forwarded as the force flag. I am not changing the mask or the constant, only where each argument sits.

Other files are moving to the same runtime types in the same pass, among them the dialogs and `TextsKt`. There the `changedBoolean` calls become the runtime's `changed(Boolean)` overload, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. Every `shouldExecute` call site in the project needs a look for argument order. The inner content lambda in `BeelineFullScreenDialogKt` still calls it as `shouldExecute(skipFlag, shouldRun)`, so that one needs checking too. Any caller of `forwardBeelineSnackbar`, `invokeSnackbarFirstAction` or `invokeSnackbarSecondAction` that stored the old return type will also need updating.

On edge cases: the `defaultModifier` path, which swaps in `IdentityModifier.INSTANCE`, does not change. The restart path must still OR in bit 1 before calling `updateChangedFlags`, so the recomposed call is forced. The action lambdas still cast the event to `BeelineSnackbarEventImpl`, so a different `BeelineSnackbarEvent` implementation would still fail that cast as it does today. I am not changing that here.

A test should check several things. With an unchanged, non-forced dirty pattern the body is skipped. With changed parameters, or with the force bit set, it runs. Invoking the restart lambda re-enters `BeelineSnackbar` with the low changed bit set. Each action callback calls `dismiss()` exactly once and returns `Unit.INSTANCE`. A compile-level check that the forwarders return `kotlin.Unit` guards the public surface.